The comment-options handler in the episode comment dialogue is out of step with the rest of the comment screens. Its callback is typed against an unclear `s8.b` type instead of the option type the options sheet passes, it refers to a `commentInput` field where the sibling code uses `emojiInput`, and delete goes straight to `deleteComment`. Bring it in line so delete and edit behave like the comment detail page.

Today `CommentOptionsListener` implements `(Int, s8.b) -> Unit`. It is unclear what `s8.b` is, and it does not match the `Option` type from the sheets library that the options sheet hands to its callback. Index 0 calls `dialogue.commentViewModel.deleteComment(comment)`. Index 1 writes the parsed HTML message into `commentBinding.commentInput` and sets `showIme` so the dismiss action can reopen the keyboard. The related classes (`CommentDetailOptionsListener`, the update collectors and observers) are moving to `Option`, `emojiInput` and `detailAddTarget`, so this listener has to match them or it won't fit the sheet or the binding.

I'm changing the signature to `Option`. For delete I'm copying the detail listener: it calls `detailAddTarget.setValue(comment)`, which probably routes deletion through the same observed path, possibly with a confirmation step, instead of deleting straight away. Edit will fill `emojiInput`. The index contract stays as it is. A null message leaves the input untouched, and any index other than 0 or 1 does nothing.

Tests should check three things. Index 0 posts the comment to `detailAddTarget`. Index 1 puts the parsed text into `emojiInput` and sets `showIme`. Any other index causes no side effects. The rest of the edit branch, where the updating comment gets set, still needs a look against the view model.